The home recommend screen is written against names for shared pieces that are unclear or inconsistent with the rest of the app. The refresh layout is stopped through an opaque one-letter call. Fragment arguments are set through a helper whose name differs between fragments. The presenter's first load and the failure callback are named differently from their counterparts elsewhere. The screen should follow the app's common naming so it reads and maintains like its siblings. Its behaviour on load, refresh, offline failure and the error page must stay the same.

Today newInstance stores its two parameters through setParams. When the adapter has no cards, the fragment asks the presenter to loadRecommend; otherwise it rebuilds the existing cards from cache. On failure, onLoadFailed checks NetworkUtils.isConnected(). When offline it only stops the spinner through binding.e.v() and shows the "无法连接网络" toast, so cards already on screen stay visible. When online it falls through to the error page. updateEmptyState and showErrorState also stop the spinner with v().

The shared APIs this file depends on are being renamed across the project. Arguments are now set with newArguments, as in the other home fragments. The refresh layout's stop call becomes finishRefresh. The presenter's initial load becomes loadFirstPage, and the view callback becomes showError. I am moving this file onto those names rather than keeping the old ones as aliases, because aliases would leave two spellings of each operation in use. The offline check moves to NetworkUtils.isNetworkKnown(). I still need to confirm that it returns true exactly when the old isConnected did. If its meaning differs, the negation flips which branch runs, and an offline user could lose their cards to the error page.

Beyond this file, HomeRecommendPresenter has to expose loadFirstPage, and the view interface it drives has to declare showError, or the @Override will not compile. A test should cover three cases. A failure while offline leaves existing cards visible, stops refreshing and shows the toast. A failure while online shows the error page, and retrying from it resets the card page. A fragment made by newInstance still carries both parameters after recreation.